When a teacher starts a roll call, the submitted location, time, password and conditions come only from the current sign-in page. The common page's settings (the conditions, such as location, and the teacher's last location) are ignored. The result is that roll calls of types like pattern or QR can go out with empty or stale coordinates and missing conditions. Students then cannot be checked against where the teacher actually is. The roll call sent, and the summary dialog shown after it succeeds, should reflect both the chosen page and the common page.

Right now the submit path takes the current fragment's entity and uses it directly. It builds the lng/lat/address map from entity.longitude, entity.latitude and entity.address, fills studentDetailEntity from entity's signType, signTime and password, and passes entity.conditions to presenter.submitSignIn. So the common page, the first tab in pagerAdapter, never contributes. Its conditions and the teacher's location are simply dropped unless the user happens to be on that page.

The project already has a per-type strategy object, signInFactor, whose createFactor takes a list of page data and a type and calls back with a built result. I'll use that instead of hand-merging fields in the activity. That keeps type-specific rules in one place. I take the common page via pagerAdapter.getItem(0) cast to BaseSignInFragment and pass listOf(common, entity) with entity.type. Everything that depends on the merged values then moves into the callback: address, signType, time, password and conditions. classIds and type still come from entity, because they belong to the selected page. I keep the toList copy for classId. If createFactor calls back asynchronously, the submit now happens later, and studentDetailEntity is only filled then. That is fine, since the dialog opens only after success. The getItem(0) cast assumes the common page really is first, and that needs checking against the adapter.

Tests should drive a full roll call on a student device with location granted, such as drawing a pattern or scanning. They should check that the submitted location and conditions match the common page and the teacher's fix, and that the student's sign-in is accepted.